The search screen no longer lines up with the rest of the app. Its setup still uses the old names of the shared activity builder. It asks for the current activity as a context without handling that the value may be null. Its list, scroll and subscription handling goes through short, unclear calls instead of the usual RecyclerView, LayoutManager, adapter and RxJava methods. The hint call and the database accessor are out of date too. Search should build again and behave as before: paging on scroll, a clean list on a new search, the empty-state view, the filter icon and the hint.

Right now `SearchActivity.onCreate` chains `flags()`, `layout()`, `defaults()`, `enterAnimation()` and `exitAnimation()` on `ActivityBuilder`. BookList, FilterActivity, NewsActivity and ShopList are moving to `setFlags`, `setLayout`, `enableAnimations`, `setEnterAnim` and `setExitAnim`, so search has to use the same chain. The same goes for the database accessor: the other screens now get their `AppDao` from `getDatabase()`, and search still calls `getAppDao()`. The hint is set through `HintHelper.setDefualtHintItem(item, true)`. I'm replacing that with `showHints`, which takes a list, so I wrap the single item in `arrayListOf(item)` and keep the `true` flag.

Several calls in this file use names whose meaning is unclear: `recyclerView.a(...)`, `manager.w()`, `manager.C()`, `manager.m()`, `it.a()` on the disposables, and `adapter.c()` and `adapter.a(...)`. I read each one from where it sits:
- The scroll-listener registration is `addOnScrollListener`.
- The three manager calls feed `firstVisibleItem`, `totalItemCount` and `visibleItemCount`, so they are `findFirstVisibleItemPosition()`, `itemCount` and `childCount`.
- The call right after `catBooks.clear()` is a full refresh, so `notifyDataSetChanged()`.
- The two-argument adapter call with `perPage` is `notifyItemRangeInserted`.
- The zero-argument `adapter.a()` compared with 0 for the `not_found` check is `itemCount`.
- The loop over old subscriptions ends each one, so `dispose()`.

BookList and ShopList use the same mapping, which is why I don't wrap the short names in local extension functions.

`ContextCompat.getDrawable` needs a non-null context, and `UBase.getCurrentActivity()` probably returns a nullable value. In `onCreate`, `UBase.setCurrentActivity(this)` runs just before, so `!!` is reasonable there. I'm using `!!` in the filter-state update as well, to match FilterActivity. Whether the current activity can be null by the time filters are applied still needs a look. If it can, a safe call that falls back to `this` would be better than a crash.

Behaviour should stay the same. The scroll check still only runs for `dy > 0`, and it still loads when not `loading` and `firstVisibleItem + visibleItemCount >= totalItemCount`. On page 1 the list is cleared and refreshed both before and after mapping. Later pages report an insertion, `loading` is reset, and `page` is incremented. Disposed subscriptions still stay in `disposables`, as the existing comment says.

One thing I want to check rather than carry along: the insertion notice uses `adapter.itemCount` as its start position, read after the books are appended, and `perPage` as the count. That may not match where the new rows actually begin, or how many arrived on a short last page.

A test should pin down a few things:
- A new search disposes the earlier subscriptions, so a late result can't append to the fresh list.
- Page 1 replaces the list, and later pages append.
- `not_found` is visible exactly when the adapter is empty.
- Scrolling down to the end triggers one next-page load, and scrolling up does nothing.
- The filter button shows the filter icon and the filter box when filters are applied, and the no-filter icon with the box hidden otherwise.
- The hint appears for the filter button.